The emoji reaction detail page has no back button. The fragment showing it already expects one so it can hook up back navigation, but the page's view binding offers no such view. The fragment cannot reach it and the page cannot be left from the screen itself. The page should show a back control next to the tab strip and pager, like other detail pages, so users can return from the reaction list, especially in single-pane layouts.

Right now ActivityEmojiReactionBinding holds the root LinearLayout, scrollTab (a HorizontalScrollView), tabLayout and viewpager. Its bind method looks up each child by id inside the labelled missingId block. It breaks out on the first null and then throws a NullPointerException with "Missing required view with ID: " plus the resource name. EmojiReactionFragment passes binding.ibBack to DualPaneUtils.setupBackButton, alongside applyDetailPageInsets(binding.root). Because the binding has no ibBack, that reference has nothing to resolve to. The layout itself needs an ImageView with id ib_back, and the binding has to expose it.

I'm adding ibBack to the binding as a non-null ImageView field, a constructor parameter and an assignment. In bind I look up R.id.ib_back first, ahead of scroll_tab, and pass it into the constructor. I'm making it a required view, like the other three, rather than nullable. The fragment calls setupBackButton on it unconditionally, and a null there would only move the failure later. The catch is that every layout variant bound through this class must now contain ib_back, or bind throws. Any alternate resource folders for this layout probably need checking. Showing or hiding the button in dual-pane mode is presumably up to DualPaneUtils, not this class.

Alongside this, the layout XML gains the ImageView. The fragment switches to calling DualPaneUtils.setupBackButton(this, binding.ibBack) directly, and its reaction type changes to ReactionModel. Those changes belong with other files. A test should inflate the layout, bind it, and confirm ibBack is non-null and is an ImageView. Binding a view tree without ib_back should throw the NullPointerException with the missing-id message naming ib_back.